The test helper that fakes an installed app able to view a link scheme only accepts an Activity. New tests for the link openers (Play Store, Spotify, Twitter, email, SoundCloud) run against the application context and have no activity. The helper should work with any Context so those tests can reuse it.

Right now `installed` in the SongMenuJobTest companion takes an `android.app.Activity`. The only thing it uses from the activity is `packageManager`. It registers a component named `$pkg.Main` and attaches a VIEW intent filter with the default category and the given data scheme. Requiring an Activity is stricter than needed. The opener tests I want to write use `RuntimeEnvironment.getApplication()` with `checkActivities(true)`, so they have only an application context. Rather than copy the helper or start a dummy activity in each test, I'll widen the parameter to `android.content.Context`.

Existing callers that pass an activity still compile, since an Activity is a Context. They should behave the same, probably because Robolectric shares one shadow package manager, but that is worth a quick check. The new tests should confirm that each opener behaves correctly: the Play Store opener goes from nothing to a browser to the dedicated app, and with no app at all only the SoundCloud track view fails.